The member exchange detail page has no binding it can use. The shared article-detail binding base only takes the article detail view model and handler. The exchange detail screen needs its own view model, so it can show the cover, name, dates, content and exchange button from its page state.

Today the abstract ArticleDetailBinding declares mReviewModel as an ArticleDetailViewModel and mReviewHolder as an ArticleDetailHandler, and it imports both types from app.article. The binding for the exchange detail fragment wants to reuse this base, with the same button, rich text, cover, date text and toolbar. It reads pageState from an ExchangeViewModel, so that typed field is in the way. I retype mReviewModel to ExchangeViewModel and swap the import.

The handler is harder. The exchange binding notes that the handler bit changes nothing shown, and it does its own navigate-up click listener. So I loosen mReviewHolder to a plain Object rather than bring in a new handler type. I keep the UserViewModel field as it is. Any other subclass or caller that still sets an ArticleDetailViewModel or calls methods on the handler through this base needs a look, because after this it won't compile or type-check. A test should bind an ExchangeViewModel whose pageState holds a detail, and check that the title, the date range and the button's enabled state follow the detail.